The fixed-asset clear bill validators carry small code-quality problems. There are raw generic collections that raise unchecked warnings, misspelled or vague local names, and redundant casts. The wanted outcome is cleaner, warning-free validation code whose behaviour stays exactly the same, so the code is easier to read and maintain.

In the audit validation of FaClearBillAuditOp, two collections are built with raw constructors. The per-org cache orgId2SumMutilVou is a `new HashMap(dataEntities.length)` assigned to a `Map<Long, Boolean>`, and depreSumIdSet is a `new HashSet(16)` assigned to a `Set<Object>`. Both compile, but each raw construction produces an unchecked-conversion warning. I use the diamond operator on both so the declared type arguments are inferred.

The capacities stay the same, so sizing and behaviour do not change. The org-id caching and the depreciation-sum id collection work exactly as before. I leave the odd spelling in orgId2SumMutilVou alone. It is unclear what it is meant to say, and this cleanup only targets the raw types.

The same pass touches the sibling validators. It renames things like peroidId2PeriodMap and readCardIdList, and drops casts that do nothing. There is no behaviour to test. A clean compile without unchecked warnings in this file, plus the existing validation tests still passing, is the check.